The view-binding classes for our view holders and components claim to implement Unbinder, but they give no way to release their bound views. A recycled or destroyed holder keeps its progress bar and container, so views leak past their lifetime. Binding should be releasable once, and a second release should fail loudly.

Right now SCLastResultListViewHolder_ViewBinding looks up progressBar and container by resource id in its constructor, assigns them to the target, and then forgets the target. With no reference kept, nothing can later clear those fields, and the class does not meet what Unbinder expects of it. So I keep the target in a private field and add an unbind override. It reads the field, throws IllegalStateException with "Bindings already cleared." if it is already null, nulls the stored reference, and then sets every bound field back to null. This mirrors the usual ButterKnife unbind shape, which the sibling bindings follow as well.

The same treatment is needed across the other generated bindings: the GoodCo dialog, the native apply row, the separator, the empty-results and country holders, and others. Where a class already holds its target under another name, as with component, I reuse that field. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.